The new card screen's data binding code is out of step with the current view model and app settings API. It still uses old accessors for the app colour, the application context, the amount, the address, the result-intent LiveData and the address picker, so it no longer builds. It should use the current names and keep behaving exactly as before: the same tint, the same installments request, and the same billing-address toggle.

Right now the binding reads the tint through `AppSettings.getInstance().color`, and only when the full-invalidate bit 0x800 is set. The installments click builds its intent from the static `NewCardViewModel.context` and `viewModel.Amount`, then posts it with request code 154 to `intentForResult`. The billing-address checkbox calls the static `NewCardViewModel.openAddressPicker(viewModel)` when checked. When unchecked, it hides the options and calls `setAddress(viewModel.Address)`. All of these names have probably been renamed or moved on the view model and settings side, which is why this file breaks. The sibling bindings for the scheduler and brand header are being moved onto `AppSettings.default` and `BaseViewModel.app` in the same way. I could bring back the old names as aliases on the view model, but that would leave two vocabularies in use. Updating the call sites to `AppSettings.default.color`, `BaseViewModel.app`, `amount`, `address`, `navigateForResult` and the instance method `openAddressPickerResult()` keeps everything consistent. I still need to confirm that `NewCardViewModel` exposes each of these.

Some behaviour has to stay the same. The tint's 0 default is still never applied. `brandName.value` is still passed through even when it is null. Request code 154 stays as it is. `addressPending` is still set before the picker opens, and analytics tracking still happens first. A test should check that the installments click posts an `IntentForResult` with code 154 to `navigateForResult`. It should check that checking the box sets `addressPending` and opens the picker, and that unchecking it clears `optionsVisible` and restores `address`. It should also check that the tint comes from `AppSettings.default.color` after a full invalidate.